Log calls across the chat-room module use the generic `logInfo` helper, so room-exit reasons, gift-animation playback, auction results, match-list updates and similar events are not tagged as chat-room logs. They are hard to filter and collect together. Route these informational logs through the module's chat-room-specific logging entry point, keeping the same tags and messages, so room diagnostics can be traced as one group.

In `RoomMoreFunctionDialog`, the exit paths call `logInfo("exit", ...)` before leaving: the error and success callbacks of the invite-to-group request both call `leaveRoom()`, and the "点击 关闭房间" path then tracks the quick-exit click. The same generic helper is used in the gift dialog, the player listener, the match fragments, the state view and elsewhere. I want every informational log in the room feature to go through one chat-room logging function in the `cn.syvefen.cpnt_welnelor.alletor` package. That function can then tag or route these lines as a group instead of mixing them with general logging.

The change is mechanical. Each file imports `alleTorInfo` from that package and swaps the call while keeping the tag and message text exactly as they are, so existing log searches on "exit" or "FullScreen_Animation" still match. I leave control flow alone: `leaveRoom()` and the tracking call still run in the same order. One file still imports `logInfo` after the swap. I should check whether it has other uses before I remove that import. A test would check that the exit paths still call `leaveRoom()` and that the log goes through the new helper with the same tag.